The web page screen's tests split one behaviour across two methods: opening from a plain address, and opening from a push message that carries the address as a Uri. Both should be checked together in one test, so the screen's two ways in are read as one promise.

Today one test opens the web page screen from a started intent. It checks that the WebView loads PAGE and that the title reads "活动页". A separate test, pushAddressAsUriOpensToo, builds an intent whose "url" extra is a Uri made from PAGE and checks that the same page loads. Both describe how the screen reads its address, and the second repeats the open-and-check-last-URL steps. Now that push delivery gets its own end-to-end test, from push message through notification tap to the screen that opens, the Uri case belongs beside the string case and not in a test of its own.

I'll fold the Uri case into the end of the first test. A comment will say that push messages hand over a Uri, and the result goes in a second activity named pushed. The assertion is unchanged: the last loaded URL equals PAGE. The title check stays on the first screen only, as before.